The "我的发布" screen lists my technology supply and demand posts and opens each for detail. It gives no way to publish something new, so a user who lands here has to back out and hunt for the publishing screen elsewhere. The title bar should offer a "发布" action that takes the user straight to where patents, technologies and services are published and where favourites are kept.

Today MyTechnologyActivity sets the title "我的发布", fills a ListView from FetchTechnologyCG and FetchTechnologyXQ, and on a row tap opens TechnologyViewActivity. The title bar's right-hand slot is unused. Publishing and favourites already live in MyEntrepreneurshipActivity, the 创业服务 screen with its title menu (its first entry is 我有专利) and the collect layout. So the need is navigation, not new publishing logic. BaseActivity already provides a right text button through setShowRight1 and setTvRight1, and a click hook, action_Right1. I will turn that button on with the label "发布" in initViews and override action_Right1 so that jumpActivity opens MyEntrepreneurshipActivity. Reusing the existing screen keeps one publish flow. Building a second menu or a separate publish form here would split that flow in two. I also update the class comment to mention the new action.

The test path should follow the real route. From TechnologyNewActivity's title menu, 发布 leads to my publications. From there, clicking title_right1 should start an intent whose component is MyEntrepreneurshipActivity. Building that activity from the intent, the test should check that publishing a patent still works and that the favourites entry still lays out and opens. The row-tap behaviour on the list stays as it is.